Three problems on the reschedule (pending orders) screen. After I select an order with no pickup phone, the pickup phone row stays hidden even when I go back to an order that has one. If I pick a new place while rescheduling one order, then change only the date or times of another order, that second order moves to the place I picked earlier. Deleting the last order leaves its card on screen. Each order should show its own details, keep its own place, and disappear once deleted.

In PendingOrdersFragment the pickup phone row becomes INVISIBLE when an order's phone is null, empty or the literal "null", and nothing ever sets it back to VISIBLE. Once it is hidden it stays hidden for every order shown after that. In selectTab the edit form clears its text fields, but selectedLatitude, selectedLongitude and selectedAddress keep their values. The update step takes any non-zero picked coordinates as the new pickup location, so a later edit that changes only the time sends the earlier order's place. onResult rebuilds the adapter only when the list is non-empty, so when the server returns an empty list after the final delete, the old card stays.

The fixes are small. I set the row to VISIBLE before the phone check. I reset the three picked values wherever the text fields are cleared. I rebuild the adapter for any non-null list. I could have guarded the coordinate reuse at update time instead, but the 0,0 "none" check already exists, so clearing the values at the source is simpler. A null list still means the call failed, and in that case the cards on screen should stay. The comments that describe the old behaviour need updating too.

The tests in RescheduleOrdersTest should pin down each fix. First, after an order without a phone, selecting card 0 shows the row again with "+971501234567". Second, a date and time change to card 1 after a location was picked for the other order shows "2024-06-12 10:30 12:30", keeps "Villa 12, Al Wasl Road, Dubai", and leaves the Order Address marker at its longitude. Third, deleting the last order brings the adapter count to zero and leaves no card views.